The stale-entry filter in the periodic hygienation worker is tied to a concrete clock module and to a package-specific timestamp field. It should work against a general clock abstraction and a shared timestamp, so tests can supply their own time source and both record kinds age out consistently.

StaleEntryFilter2 walks the pending events and drops entries that are still fresh for packages in the map. For a CachedFeature it reads worker.clock into a local typed as ClockModule and compares cachedFeature.timestamp against the feature's retention. For a ClassifiedPackage it skips the entry unless classifiedAt is before now minus PeriodicHygienationWorker.FLEX_PERIOD. Since the worker's clock field is probably being retyped to a Clock interface and ClassifiedPackage probably now exposes timestamp like CachedFeature, this file has to follow both renames or it will not compile. I keep the comparison and the continue logic exactly as they are and only change the local's type and the field that is read. Elsewhere I still need to check where the worker is built, and any other readers of classifiedAt.

A test should inject a fixed Clock. It should confirm that a ClassifiedPackage whose timestamp is not before now minus FLEX_PERIOD is skipped, that an older one is kept, and that an entry exactly on the boundary is skipped. It should also confirm that a CachedFeature is kept once its retention has passed.